Filtering episodes by a tag such as "Genre/Jazz" is broken. The query built for a tag has no separator between its custom and genre alternatives, and each quoted value has only a closing quote. The result is an unparseable condition, so tag filters match nothing or fail. Tag filters should match episodes carrying either form of the tag.

Right now `tagQuery` works out which tag fields to check. For a mood tag, or a path that `TagPath.parse` can't read, it uses just the path. Otherwise it uses both the CUSTOM and GENRE variants of the path. It joins one "ANY tags ==[c] …" clause per field with an empty separator, so two clauses run straight into each other inside the parentheses. `filterQuote` makes this worse: it emits the Base64 text followed by a lone closing double quote, with no opening marker. Neither part gives a valid literal or expression.

The fix is to join the clauses with " OR ", since an episode should match if it has either variant. `filterQuote` should then wrap the Base64 in B64"…". That keeps arbitrary tag text, including quotes, out of the query syntax instead of trying to escape it. The query parser probably has to recognise the B64 prefix and decode it, and that still needs a look. A test should pin down the single-field case with no OR, the two-field OR form, and a tag that contains quotes or non-ASCII characters round-tripping through the encoding.